Offer validity and expiry dates show the wrong day, month or time on devices set to a local time zone away from GMT. This affects offer attribute rows, the shared offers list and the offer detail dialogs. The displayed dates should match the server's timestamps whatever the device's zone.

The adapter parses validity strings with the pattern yyyy-MM-dd'T'HH:mm:ssz, which yields an absolute Date. calenderObject is created with Calendar.getInstance(Locale.ENGLISH), so it takes the device's default time zone. Any day, month or hour read from it after setTime is therefore shifted into local time. Near midnight, the day and even the month looked up in monthsNameArray can roll over. The fix is to build the Calendar in GMT, so its fields reflect the timestamp itself and not the device's zone. Changing the parse pattern would not help, because the Date is already correct and the fault is only in how the fields are read.

The same Calendar.getInstance(Locale.ENGLISH) pattern exists in ListAdaptorSharedOffers, OfferDetailPopup and DialogOfferDetail. Each needs the same GMT zone, and ListAdaptorSharedOffers and DialogOfferDetail also need a TimeZone import, or the screens will disagree with each other. Any other place that reads fields from these dates probably needs a look too. A useful test runs with a non-GMT default zone, such as UTC+10, on a timestamp near midnight GMT, and checks that the rendered day and month match the GMT values.